KeyFactory and SettingsFactory in app.inject are written against the project's own InstanceFactory and InstanceSource types. That keeps them from plugging into Dagger-generated components, which expect standard factories and providers. They should use Dagger's factory contract and standard javax.inject providers, with the same construction behaviour.

Today KeyFactory implements InstanceFactory<Key> and holds two InstanceSource fields, one for Context and one for Settings. Both the constructor and the static create method take those sources. SettingsFactory follows the same pattern with one Context source and two Service sources. Because the types are our own, anything Dagger wires up has to be adapted before it can reach these factories. The simplest fix is to retype them: implement dagger.internal.Factory and take javax.inject.Provider. The field names, constructor shape and create signature stay the same apart from the types. I'd rather not keep the old interfaces and wrap them in adapters, because that keeps two parallel abstractions alive.

The get methods probably need no edits if Provider exposes the same get() accessor that InstanceSource did, but I should check that. Every caller still passing InstanceSource instances needs a look, and so do the app.factories and app.sources types, which may become unused. A test should build each factory from simple providers and check that get() creates a new instance on each call, since the SettingsFactory doc says its sources are resolved on each call.